The magazine download code has accumulated ceremony that makes it harder to read than it needs to be. Starting a download wraps the downloader in an extra anonymous task that only forwards to its run method. The JSON parser builds an anonymous Runnable and runs it immediately on the same thread, which forces several throwaway final copies of local values. Please simplify this so the code reads straightforwardly. Behaviour must stay exactly the same: the same rows stored in the same order, the same log lines, and the same broadcast rules, all still on the calling thread.

Right now the static entry point sets sourceUrl on a downloader and then submits a new anonymous Runnable to a single-thread executor. That Runnable does nothing but call downloader.run(). Since MagazineDownloader already implements Runnable, I can hand the downloader straight to execute. Nothing about threading changes: it still runs on a fresh single-thread executor.

In parseJson, mag is declared final on one line and assigned on the next. Further down, the write phase sits inside an anonymous Runnable whose run() is called inline with .run(). It is never posted anywhere. Because an anonymous class can only capture effectively final locals, the method makes final copies named existingMag, magazineToSave and magazineId, and it fetches a second dao inside the Runnable. None of that does any work. The comment above the child-magazine loop already says the writes run on this thread, so the broadcast comes after every row is stored. The inline .run() keeps that promise, and plain sequential code keeps it just as well.

My plan is to declare mag final with its initializer, drop the three copies, and unwrap the body so it uses mag, item and the outer dao directly. The order stays the same. The magazine is updated if it already existed, otherwise inserted. Then insertIssues and deleteIssues are applied with the same log lines, and then the broadcast is sent. I considered keeping the Runnable and only tidying the captures. That would still suggest the writes might run somewhere else, which is exactly the misreading the comment warns against, so I'd rather remove it. I also won't move the writes onto an executor. That would break the guarantee that child rows and the parent row exist before the broadcast goes out.

The one subtle point is magazineId. The local copy snapshotted this.magazineId at that point in the method, and after the change the broadcast reads the field at the end. The child magazines are parsed recursively before the write, so I need to confirm that nothing on that path reassigns the field. It is probably only set when the downloader is created, in which case the value is identical. context was already read from the enclosing instance inside the Runnable, so that does not change. The broadcast condition also stays the same: context must be non-null, parent must be null, and magazineId must be greater than 0. That still means loadJson never broadcasts, as the comment says.

No other file needs to change. A test should pin down that a top-level parse of new JSON inserts the magazine and its issues, and sends exactly one MAGAZINE_DOWNLOADED intent carrying the right MAG extra, after the rows are queryable. A second parse of the same id should update rather than insert, and should delete issues that are no longer listed. Child magazines should be stored without a broadcast of their own. A parse with a zero id or a null context should store the data and send nothing.